The audio player screen has several related glitches. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first state. Restoring a backed-up track can crash when no playlist is loaded. The saved shuffle/sequential choice is ignored on startup. The title blinking keeps running after the screen is closed. The progress clock can speed up when playback resumes repeatedly. Users should see repeat cycle correctly, their shuffle choice remembered, and no crashes or runaway timers.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on the current playlist's repeatMode and fall back to OFF when playlist is null. The backup-restore path reads playlist.folder directly. When no playlist exists, that dereference throws. It needs the same null guard, treating the folder as absent so the bare uri is used. getPlaylistMode starts with SEQUENTIAL, so the following "if (mode == null)" branch can never run. I will read "PLAYLIST_MODE" from the "com.ralronex.narodnamuzika.AudioActivity" preferences and only fall back to the playlist's mode when nothing is saved. One edge: valueOf throws on an unknown stored string. I should check that the writer stores ShuffleMode names.

onDestroy cancels trackInfoTask but leaves titleBlinker running, so it probably keeps touching views after the activity is gone. Stopping it there, with a null check, is the smallest fix. For progress, the code posts progressUpdater every time playback starts. progressUpdater reschedules itself, so each extra post adds another loop. Removing any pending progressUpdater callback before posting keeps exactly one loop. Tracking that with a flag would also work, but removeCallbacks is simpler and idempotent.

Tests should pin down several cases. Repeated repeat-indicator taps should walk through the modes, starting from the playlist's current mode. Restoring a backup with a null playlist should not crash. A stored PLAYLIST_MODE should win over the playlist default. Starting playback twice should leave only one progressUpdater posted. After onDestroy, the blinker should be stopped.